Tapping Cancel in the two SMS-option confirmation dialogs in the cash user settings does not do what the other choices in those dialogs do. The dialogs cannot be closed by back or outside taps, so Cancel must leave the list preference correct. It should behave like the dialogs' own option handling.

Both dialogs are built with setCancelable(false), and a comment on the first says its builder and created alert are both non-cancelable. So the buttons are the only way out, and whatever the negative button does decides the final state of listPreference. Right now that button uses CashUserSettingsCancelListener, which takes an index and the preference. The SMS-option paths probably need CashUserSmsOptionClickListener instead, since it already knows how to apply an index to this preference. The two call sites pass different indices, 1 in one branch and 0 in the other. A comment says these must stay in step, and I keep those values as they are.

The smallest fix is to swap the listener class at both setNegativeButton calls. I could patch CashUserSettingsCancelListener instead, but other dialogs may still depend on its current behaviour, so I leave it alone. I still need to check that CashUserSmsOptionClickListener's constructor takes (Int, ListPreference) and handles a negative-button click. A test should check that pressing Cancel in each dialog leaves listPreference at the value for index 1 and index 0 respectively.